In the live play screen, when a recorded lesson has several parts and the user picks another part from the part list, the new part does not start from its beginning. It starts at the position the previous part had reached, so switching after ten seconds of part 1 drops you ten seconds into part 2. Choosing a part should always play that part from the start. Replaying the same recording after a network error should still carry on from where it stopped.

In LivePlayActivity the play path stores the entry in mCurrentVideo, builds a media source from its play URL, and calls player.prepare(mediaSource, false, false). The comment there says position and state are deliberately not reset, so a reconnect replaying the same recorded video continues where it stopped. That same path probably also runs when the user taps another part in the list dialog. Because the position is never reset, the new part inherits the old offset. That is the bug.

Resetting the position every time would break the reconnect case the comment protects. So I'll decide by whether the entry is a different one. Before overwriting mCurrentVideo I compare playInfo against it by reference. The comment notes that the entry is kept in videoList and that onLiveRestart updates that same object, so a reconnect hands back the identical instance, while a different part is a different object. The comparison result becomes the resetPosition argument, and resetState stays false as before. One edge case: on the first play mCurrentVideo is probably null, so the flag is true, which is harmless because the position starts at zero anyway. I still need to check that nothing else builds a fresh copy of the current entry for a reconnect, because that copy would now restart from zero.

The existing LiveTest should pin this down. I'll register 60-second media info for both part URLs with ShadowMediaPlayer and get the underlying MediaPlayer through reflection. Then I wait until it plays, idle the main looper for ten seconds, switch to part 2 through the dialog, wait for playback again and assert that the current position is below 5000 ms.